The `_Factory_Impl` adapters (for example `EmailFormTracker_Factory_Impl`) import `AssistedFactory`, `DaggerProvider` and `DelegateFactory` from an `unnamed` package. That package is not a real dependency, so the classes cannot compile or take part in the Dagger graph. Their static helpers should return standard injectable providers that hand back the adapter instance.

Today `create` returns `AssistedFactory` and `createFactoryProvider` returns `DaggerProvider`. Both build a `new DelegateFactory` around a fresh `EmailFormTracker_Factory_Impl`. The only difference is the declared type. Since the types come from an unclear `unnamed` package, I'll use the types Dagger really exposes. Both helpers should return `javax.inject.Provider`, built with `dagger.internal.InstanceFactory.create(...)` around the new Impl. That matches what the component expects for an assisted factory binding: a provider that always yields the same adapter instance. `DelegateFactory` is for breaking cycles, so it would be the wrong fit here. The instance method that forwards the collector to the delegate stays as it is.

Each call still builds a new Impl, so repeated calls still give distinct providers. The class comment still mentions `DelegateFactory`, so it probably needs updating. The same rewrite applies to every sibling `_Factory_Impl`, and one of them also imports `Unit`, which should become `kotlin.Unit`. Any callers that rely on the old return types still need a look. A test should check that `create(...).get()` returns an `EmailFormTracker.Factory` and that calling it twice returns the same instance.